The cost-update form fragment is hard to read because of its local and helper names. Locals such as text1, view2 through view5, popup and popup2 say nothing about which view they hold. The helpers sumCostF and residualCostF take a parameter called obj and carry a stray F suffix. The screen works, so this is purely a readability problem: anyone changing the view-more/view-less toggle, the warning popups or the debt totals has to decode the names first. I'd like descriptive names throughout, with no change in behaviour, in line with the naming cleanup going on in nearby adapters.

Today the fragment finds tv_text_detail_less, stores it as text1 and fills it with a fixed Vietnamese description. The view-less click handler hides fr_view_more through a local called view2. The view-more handler uses view2 through view5 to copy the short text into tv_text_detail_full, show fr_view_more and hide fr_view_less. Both the cancel and update buttons inflate popup_warning and pull the header and body TextViews into popup and popup2. setUpListProcedure calls sumCostF and residualCostF on the fetched list before adding summary rows to a copy.

None of this is wrong. The names just hide intent. A reader has to look at the resource id on each line to learn that view2 is a LinearLayout in one handler and a TextView in the other. The F suffix and the obj parameter on the two cost helpers say nothing. I want names that follow the resource ids: tvDetailLess, tvDetailFull, frViewMore and frViewLess for the toggle views, and tvHeader and tvBody for the popup views. The view-less handler already uses frViewLess, so matching that convention is the obvious choice. The helpers become sumAllCosts and sumResidualCosts, with the parameter proCosts, and that matches their doc comments: one sums every row, the other only rows of type 0. I also drop the one-use proCostAdapter local and assign ListCostUpdateAdapter(list) straight to costs.adapter.

I could have pulled the repeated popup setup or the repeated findViewById calls into shared helpers, since the cancel and update paths are nearly identical. That would change structure and raise questions about lifecycle and which icon goes where, so I'm keeping this to renames only.

Edge cases are about scope. The tvDetailLess inside the view-more handler is a new local inside an anonymous object, so it shadows the outer one. That is legal Kotlin, and it keeps the handler reading the view's current text the same way it did before. frViewMore and frViewLess appear in both handlers, but each lives inside its own onClick, so nothing clashes. The helpers are private, so renaming them only means updating the two call sites in setUpListProcedure. The summary rows are still appended after the totals are computed, so they still never count toward sum or debt.

Nothing outside this file should need to change for these renames. Resource ids, the fully qualified R references and the string resources all stay as they are. The same cleanup is running alongside in the view model (dataTmp becomes costs), PhotoGridAdapter, DataListProcedureAdapter, SafeClickListener and ListFormUpdateAdapter. Those are independent, but they keep the naming style consistent across the feature.

Since behaviour must not change, a test should pin the observable results. With the two rows the view model supplies, costs of 20000 and 10000 with one row of type 1 and one of type 0, the total should be the sum of both and the debt should cover only the type-0 row. An empty list should give 0 for both. A UI check should confirm that tapping view more copies the short text into tv_text_detail_full and swaps visibility, and that view less reverses it.